The Robolectric tests poll for asynchronous results through two separate helpers: waitFor, used by the view tests, and AccountTest.idleUntil, used by AppStartTest. We want one shared wait-until-condition helper that all tests use, so that waiting behaves the same everywhere and is maintained in one place.

The view tests, including CShakeViewTest, call waitFor, which is probably defined in ContentViewTestBase. AppStartTest instead reaches into AccountTest for idleUntil. So there are two polling loops, and one test class depends on another test class for a utility. I want a single static await on TestServer, since that class already sits at the centre of these tests and every test can import it. I am choosing that over promoting waitFor, because AppStartTest does not extend ContentViewTestBase. In CShakeViewTest the change is only a static import and a swap from waitFor to await before the result panel check.

Elsewhere, several tests follow a wait with an assert of the very same condition. If await fails on timeout instead of returning quietly, that repeat assert is redundant and can go. I need to confirm that behaviour when I write await. Once nothing calls waitFor or idleUntil, I should remove both. The existing tests already cover the new helper, as long as a timeout fails the test with a clear message.